In SplashActivity, the local variables in the config-loading callback and in applySplashConfig have awkward, type-derived names: string for the response body, jSONObject for the parsed config, and parseColor for the parsed color. These make the code harder to read and maintain. They should be renamed to say what they hold. Behavior must stay exactly the same.

When the config response is successful, the callback reads the whole body once into a local called string, falling back to "" when there is no body. It parses that into jSONObject and pulls app_url, splash_bg_color and splash_image_url with optString defaults of "". In applySplashConfig, a non-empty bgColor is run through Color.parseColor into a local called parseColor, which then colors both splashLayout and the status bar. An IllegalArgumentException is swallowed. Nothing is functionally wrong. The names just echo types or method names instead of meaning, and parseColor shadowing the name of the call that produces it is confusing. I'll rename them to body, json and color.

This is a pure rename inside two method bodies, so every use has to switch together. That covers the three optString calls on json and the two setter calls on color. No other file is affected because the variables are local. I need to check the new names don't clash with anything in scope. A body field or a json import in the class would be worth a quick look, though a local would simply shadow it. The existing comments about the empty-body parse error and empty app_url still hold as written. No new test is needed beyond confirming the existing behavior is unchanged. A missing body still ends in the parse error, and an invalid color still leaves the background untouched.